The DetailController interface declares many methods that its implementors and callers probably no longer need: reload, release, setSource, setCategory, setKeyword, isFavorite, setShareUrl, isLoading, hasArticle and setCommentHost. The contract should shrink to the lifecycle, view and comment-panel operations that are actually used, so implementors stop carrying dead stubs.

DetailController right now forces every implementor to provide reload, release, setSource, setCategory, setKeyword, isFavorite, setShareUrl, isLoading, hasArticle and a setCommentHost that takes a NewDetailActivity. The detail fragments seem to keep their own state, such as category, article and the detail data held as a field, so these interface methods are probably unused or only empty stubs. setCommentHost also ties the interface to one concrete activity. I plan to delete these declarations and keep onResume, onPause, isVisible, attachView, setMode, onStart, onStop, onActivityResult, isCommentPanelShowing and handleBackPress exactly as they are.

Other files have to follow. Each implementor, such as GifDetailFragment, needs to drop @Override on the removed methods or delete them if nothing else calls them. Any caller that reaches these methods through a DetailController reference, NewDetailActivity in particular, still needs a look and has to be rewritten. The main test is that the project compiles. After that, a quick check that comment panel back handling and onActivityResult still work the same.